Liking today's card on the daily almanac page doesn't stick. The button shows the new count, but when the page is opened again the card comes back from the server as not liked. A like should be sent to the daily server in its new state, so a reopened page shows the card liked with the raised count. A few nearby glitches on this page should also be fixed: the screenshot progress dialog, the scroll-up animation and the like listener registration.

In the like branch of onClick, the code calls uploadLike() first and only then calls notifyDataChange(currentPosition, dailyList.get(currentPosition)). The comment says notifyDataChange is what flips the like locally and persists it. So the upload probably reads the item before the flip and tells the server the old, unliked state, and the server never records the like. The fix is to flip first and upload second, so the request carries the new isPraise and praiseNum. Reworking uploadLike to compute the flipped state itself would duplicate the logic that already lives in notifyDataChange. I also return early when currentPosition is at or past dailyList.size(), so a click before data arrives can't index out of range.

initEvent adds dataChangeListener every time it runs. If it runs more than once, the fragment would get duplicate callbacks, so I only add the listener when onDataChangeListeners is null or doesn't already contain it. It's worth checking whether initEvent really runs more than once. In shareScreenshot, the progress dialog is created and shown before the holder check. When the holder is null, a "正在截图" dialog stays up with nothing to dismiss it. I move the creation after the null return. I also refresh upAnimator's values each time, from the current translationY to -scrollContainer.getHeight(), because a fixed range would jump if the container sits mid-way or its height has changed.

The test should open today's UI, like the card at position 6 and check that the text shows praiseNum + 1. It should then wait for the OkGo dispatcher to have no running calls, reopen the page, and assert that isPraise is 1 and the count is still raised.